Many constructors and handlers call Init.getInstance().getLanguageFile() and throw the result away before reading static OriginLanguageFile messages. The call does nothing useful and clutters the code. Remove this dead code while keeping every message resolving exactly as it does now.

In the player listener, the constructor and the join handler call Init.getInstance().getLanguageFile() and discard the result before reading OriginLanguageFile.TELEPORTER_CANCELLED and WELCOME_MESSAGE. Those are static fields, so the call adds nothing to the lookup. The same pattern repeats across the command constructors, sometimes once before each field, as in Command_speed and Command_setwarp. It reads as though the language file had to be fetched first, which misleads readers.

The one risk is a side effect. If getLanguageFile() lazily loads or populates the static fields, dropping the calls could leave them null or at defaults. I need to check that the language file is loaded during plugin startup, before these listeners and commands are built. I'll delete the calls everywhere and drop the Init imports that become unused, but check whether the listener still uses Init elsewhere. A test should confirm that the welcome message and the command messages still show the configured text.